The change order summary screen is written against the named Compose runtime and UI types (Composer, State, Modifier, ScopeUpdateScope), while the helpers it calls and the screens around it use the project's own composer, state and modifier types. Because of this mismatch the screen does not fit with its neighbours and probably does not build against them. It should use the same runtime types as the rest of the UI code and behave exactly as it does today: the same remembered database and DAOs, the same totals, the same currency formatting and the same skipping.

Today `Content` casts its composer to `Composer` and works through the named API. It calls `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue` compared against `Composer.Companion.getEmpty()`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup` and `scope.updateScope`. The same object is also passed to `Y.w_2.f`, `b0.s_2.f`, `j0.i_2.c` and `q4.g`. Those helpers belong to the project's own runtime, which uses `b0.m_2`/`b0.r_2` as the composer. So the file mixes two vocabularies. Even the comment above the skip check talks about `F()`, but the code calls `getSkipping()`. The neighbouring screens, `EmailSendScreen` and `TaskLineLambda`, are moving to the `b0` types for the same reason.

I'll rewrite the body against the same types the helpers use, not add an adapter that wraps one composer in the other. A wrapper would leave two ways of doing the same thing, and the signature would still not line up with `q4.g` and `ContentLambdaAdapter`. The mapping is direct. `Content` takes a `p0.r_2` modifier and a `b0.m_2` composer and casts it to `b0.r_2`. Each old call has a one-to-one replacement: `e0` starts the restart group, `g` tests for change, `F` and `W` handle skipping, and `k` reads `AndroidCompositionLocals_androidKt.b` for the context. `Q` and `n0` read and write remembered values against the sentinel `b0.l_2.a`, typed as `b0.e_2`. `c0` and `q(false)` open and close replace groups. `u` ends the restart group and returns a `b0.r0_2`, whose `d` field receives the `ContentLambdaAdapter`. The three collected flows become `b0.S0`. What some of these short names mean beyond their role here is unclear, but the way they are used matches the other migrated files.

Behaviour must not move. The group keys stay the same: 1680770304, -495420857, -495419154, -495417134, -495381909 and -495367640. The skip condition keeps the mask 0x93, the comparison with 146 and the 4/2 and 32/16 contributions. The `Y.w_2.f(composerImpl, false, key)` calls stay as they are. They probably close the previous replace group and open the next one, so each `c0` still has exactly one `q(false)`. If a `q(false)` were dropped or doubled, the slot table would go out of step, and remembered values could be read from the wrong group.

Edge cases stay as they are now. The database and DAOs are obtained only when the remembered slot holds the sentinel. Tasks and materials start as `o6.w_2.e` and rates starts as null, so totals use 0.0 tax and 0.0 markup until a rates row arrives. Totals are rebuilt when any of tasks, materials or rates reports a change, or on first use. The `NumberFormat` is created once, which keeps the locale from first composition. When `u` returns null, nothing is stored.

Other code has to agree. `ContentLambdaAdapter` is built with the modifier and must accept a `p0.r_2` and call back into the new `Content` signature. `InvoiceSummaryCard`, handed to `j0.i_2.c`, probably needs the same migration, and so do the callers of `Content`. I still need to check each of these. The unused androidx imports go away.

A test should confirm that the screen compiles against the shared types. It should check that across recompositions the database instance and DAOs are obtained once, and that emitting a new rates row recomputes totals with the new tax and markup. While rates are null, both percentages must be 0.0. When the inputs are unchanged and the flags satisfy the mask, the body must be skipped, and the restart scope must end up holding an adapter with the same project id, change order id, modifier and flags.